The cursor readers and the database helper call database utilities through cryptic names like m.c, d_2.c and r.b(). Nobody can tell what those calls do without digging. They should call the Anko SQLite API by its real, readable names, with the same behaviour.

FavoriteReader turns a Cursor into one Favorite by calling m.c(p1, d_2.c(Favorite::class.java)). Going by its doc comment and by the sibling HistoryChangesReader, which uses m.b to get a list, m.c probably parses a single row. d_2.c probably builds a class-based row parser. The names don't say any of that. I'm replacing the call with p1.parseSingle(classParser<Favorite>()) from org.jetbrains.anko.db and updating the doc comment to name parseSingle. I'm doing this rather than wrapping the short names in local aliases, because aliases would keep a second vocabulary alive.

The readers for Mark, History, SeeLater, MarkMovie, HistoryMovie and FavoriteMovie follow the same pattern and change the same way. HistoryChangesReader moves to parseList. SeasonDatabaseHelper moves to ManagedSQLiteOpenHelper and createTable with INTEGER, TEXT, PRIMARY_KEY and AUTOINCREMENT. parseSingle should throw on zero rows or more than one row, as the old call probably did, but that still needs a check. A test should read a one-row cursor into a Favorite whose fields match the columns.